The referral share flow uses placeholder strings in place of real copy. Sharing the referral link puts "Referral share email body" before the URL, and emailing a contact sends "Referral share message". Users should receive readable, on-brand invitations that mention BrideZo and carry the invite link. The tests should check that wording so the placeholders cannot come back.

Right now ReferralShareTest asserts that the chooser's wrapped intent carries the EXTRA_TEXT "Referral share email body https://invite.example/r/alex". It also asserts that the email to the tapped contact, jamie@example.com, carries "Referral share message https://invite.example/r/alex". These are placeholder resource values that reached the test. The same problem appears across the app: the appointment error, the scheduler confirmation, the client referral summary and the advisor screens all show key-like text. So the fix belongs in the string resources, and each test's expectation should then move to the real wording. Loosening the assertions to a bare contains-URL check would also pass, but it would no longer catch a bad string.

The generic share body becomes "I use BrideZo to see all my money in one place. Join me: " followed by the link. The direct-to-contact message becomes "Join me on BrideZo: " followed by the link. The link still comes after a space, so the code that joins text and link probably does not need to change. The subject check only needs to contain "Alex", and that check stays as it is. The test should pin both full strings exactly.